The static method in TypeCodes that turns a type name into its two-letter code names its parameter `shortcode`. That is backwards: the caller passes a type name such as "video_42", and the method returns the short code. Anyone reading the signature or the body, where each branch tests `shortcode.startsWith(...)` against a type-name constant, is told the input is already a code. This invites misuse and slows down review. The parameter name should say what the input actually is. The method's behaviour, its ordering and its public name must stay exactly as they are.

Today toShortCode takes a String it calls `shortcode` and walks a chain of startsWith checks against the prefix constants: GROUP, PROJECT, IMAGE, DIKR, VIDEO and so on through RADIO_LINK. It returns the matching two-letter constant, such as VIDEO_CODE. The comment above the method already says it "maps a type name (by prefix) to its two-letter code". The inline comment gives "video_42" giving "vo" as the example. So the input is a type name and the output is the code, and the parameter name contradicts both comments.

The fix is to rename the parameter to `typeName` and update every reference in the if/else chain. I'm deliberately not restructuring the chain into a map or a loop, even though the repetition suggests one. Order is semantically important here. The comment warns that the first match wins and that a new name starting with an existing one must be checked before it. A HashMap would lose that ordering, and any other data structure would need care to preserve it. A pure rename keeps the branch order, the constants and the return values identical.

There are no behavioural edge cases introduced. A null argument still throws NullPointerException on the first startsWith call, as the comment states. A non-matching name still falls past the chain; the comment says the method returns null when nothing matches, though the tail of the method after the chain needs a quick look to confirm. Because this is a parameter name, callers are unaffected: Java call sites don't reference parameter names. Nothing else has to change for compilation. A similar naming cleanup is happening in the Room-generated MultiDikrDb_Impl, where the column map variable is being renamed. That is consistent in spirit but independent of this method.

A test, if one is added, should pin the prefix-matching contract rather than the rename. "video_42" maps to the video code. A name matching no prefix returns null. Null input throws NullPointerException. Ideally one case also locks in first-match ordering, so a future refactor can't silently reorder the checks.